The tips screen has terse one-letter local names: a boolean that decides whether the Chinese-locale attention text is shown, and an array holding where the "on" and "off" labels start in the formatted text. They make the colouring logic hard to follow and review. Rename them so their purpose reads directly from the code. The screen should behave exactly as before.

Right now the code reads the locale's country and sets a boolean `c` that is true when the country contains TW, HK or CN. When `c` is true, it formats `user_agreement_attention` with the `filter_on` and `filter_off` strings. It stores the first index of each label in an int array `s`, then applies a white `ForegroundColorSpan` to each label range before setting the text on `tipsText`. Nothing here is broken. The only problem is that `c` and `s` tell a reader nothing, so you have to trace the code to learn that one is a "Chinese locale" flag and the other holds label start offsets.

I'm renaming `c` to `chinese` and `s` to `starts` rather than adding helper methods or restructuring, because the goal is clarity with no change in behaviour. Both names are local, so nothing outside this method is affected. The existing comment already states that both labels must occur in the text and that only the first occurrence of each is coloured. I'm keeping it as is.

A missing label would still make `indexOf` return -1 before `setSpan`. That is a separate concern I'm not touching here. Since behaviour is unchanged, the useful check is that the screen still colours both labels white for TW/HK/CN locales and leaves the text alone for other locales. The other files in this change probably get similar renames.